Image loads in several screens still go through the app's own ImageLoader wrapper instead of calling Glide directly. This covers the live manager's removed-user list avatars and also gift, call and profile images. We want every one of these loads to call Glide directly, with caching, priority, animation and error-image behaviour left exactly as it is now.

Right now the remove-list view holder's bindData loads the avatar with ImageLoader.with(getContext()) and then chains the usual Glide builder calls on the result. Those calls are priority(Priority.HIGH), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate() and error(R.drawable.head_default). Glide's Priority and DiskCacheStrategy are already imported, and ImageLoader.with evidently hands back a builder that accepts these calls. So the wrapper probably adds nothing at these call sites, and calling Glide.with(getContext()) directly gives the same chain.

The smallest change is to swap the entry point and leave the chain untouched. I'd rather not rewrite the options or add a shared helper, because that could quietly change caching. The import of unnamed.ImageLoader goes and com.bumptech.glide.Glide comes in. The same swap applies in the other fragments and views that use the wrapper, and I'll check whether any caller still needs ImageLoader. On testing, I'll confirm that a failed avatar load still shows head_default and that memory caching stays skipped.